The settings code has to cast to Setting every time it fetches an entry by name or asks for the current item, even though the settings model holds only Setting objects. Settings, SettingsUpgradeHelper and SettingsPane all repeat this cast. It adds noise, hides the element type the model already declares, and moves type mistakes from compile time to run time. Lookups on a typed list model should return that model's element type directly, so callers need no cast. Lookup behaviour, including a null result for a missing entry, must stay the same.

Settings extends ListModel<Setting>, so its element type is already declared. Yet every lookup in it is written as (Setting) getItem(...). That holds for initEditableSettings, getRecentFiles, addRecentFile, isFileRecent, getRecentFile, checkForRecent, getCurrentFile, the screen size getter and setter, getProxy and setProxy, and the method that records the current file. SettingsUpgradeHelper does the same with settings.getItem for VERSION_PROPERTY and PROXY_PROPERTY. SettingsPane.updateSettings casts model.getCurrentItem(). The casts would only be needed if those accessors returned Object or some raw supertype and not the type parameter. That is probably how the base model declares them today.

The cause is in the base class, not in the callers. Each cast is a symptom of getItem and getCurrentItem losing the generic type. So the real work is to make those accessors in the list model return its element type. Then every subclass and holder of a ListModel<Setting> gets a Setting back with no cast. I prefer this to a typed wrapper such as a getSetting(String) helper inside Settings. A wrapper would only hide the cast in one place. It would leave SettingsPane, which goes through getCurrentItem, still casting. It would also do nothing for any other ListModel subclass. Fixing the return type at the source removes the whole class of casts.

Once the accessors are typed, the casts become redundant. I remove them at every call site so the code reads as what it now is. That covers the many sites in Settings, the three in SettingsUpgradeHelper and the one in SettingsPane. Other subclasses or users of ListModel probably carry the same pattern, and those need a look too. Any code that uses ListModel as a raw type is worth finding. With a raw type, the new generic return type erases back to Object and the cast would still be required, or callers would get unchecked warnings.

Null handling must not move. A cast of null yields null, so removing it changes nothing for the paths that rely on a missing entry. That includes initEditableSettings, addRecentFile, setScreenSize, setProxy and the current-file setter creating a fresh Setting when the lookup returns null, and getCurrentFile returning "" in that case. SettingsPane still returns early when there is no current item, as its comment says. I am not touching what any of these methods do with the value once they have it. Inside the model's implementation, the storage must really be typed by the element type. If it keeps an Object collection and casts internally, that internal cast should be the only one left, and it should be unchecked rather than spread across callers.

Because this is a signature change, the compiler is the first check. Once the accessors return the element type, any remaining cast is merely redundant and compiles cleanly. The point of removing them is tidiness and making the declared type carry the contract. A caller that expects a different type from a typed model would now fail at compile time rather than at run time, which is the improvement I want.

For tests, I want to pin down that getItem on a Settings instance returns a Setting for a known name. It should also return null for an unknown one, so the create-if-missing paths keep working. getCurrentItem should return null when nothing is selected and the selected Setting otherwise. A round trip of setScreenSize and getScreenSize, and of setProxy and getProxy, should also show that the settings methods behave as they did before.